The tabs-and-pager binding implements an unclear interface, r5.a_2, and exposes its root through a method named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ordinary view bindings can use it like any other binding.

Today TabsLayoutBinding holds a ConstraintLayout rootView plus a TabLayout and a ViewPager2, implements a_2 imported from r5, and overrides b() to return rootView. The name a_2 says nothing, and b() is only recognizable as "get root" by reading its body. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. I'll switch the import and implements clause to ViewBinding and rename the override to getRoot(), still returning rootView. I won't keep a_2 and add getRoot() beside it, because two parallel root methods would drift apart and keep the unclear type alive.

The other binding classes move the same way at the same time, since a_2 stops being the shared type. Callers of b() on these bindings still need a look, and so does whether anything else still implements or references a_2. A test should pin down that a TabsLayoutBinding is a ViewBinding and that getRoot() returns the exact rootView passed to the constructor.